The small floating window always shows the right-side background, even after it is dragged and snaps to the left edge. It should show the left or right background to match the side it actually sits on, and report that side correctly.

Right now mIsRight starts true and nothing in FloatWindowSmallView ever changes it. So isInLeftScreen always returns false. FloatWindowUtils.updateSmallWindow passes isInLeftScreen() back into shiftBackground, which means it always asks for the right side, and the early return skips that request. A left-side background only appears if someone calls shiftBackground(true) directly, and after that the state flag and the drawn background disagree. The fix has two parts. shiftBackground stores the new side in mIsRight before it draws, so isInLeftScreen follows what was last drawn. updateSmallWindow works out the side from the window's LayoutParams x compared with half the screen width from DensityUtil, instead of feeding the flag back into itself.

The early-return guards stay, so asking for the side the window already shows does nothing. The test should pin a full round trip. Drag the window to an x of 60, let the looper settle, and expect x to snap to 0, isInLeftScreen to become true and the left drawable to be set. Then drag it to 300 and expect the right side back. That leaves the test's direct shiftBackground calls unnecessary.